On the music details screen, the invite dialog can open before the music details have finished loading. It opens from the share icon in the title bar and also when the view model asks to invite. Because the dialog reads the details' id when it is first built, this crashes the screen. The dialog should open only once the details are available. Early taps or early requests should do nothing.

The `inviteDialog` is a lazy property. When it is first shown it builds an `InviteDialog` from `viewModel.dataDetails`: it sets the cover and uses `id!!`. Two places show it: the `iv_share` click listener in `titleRightView` and the `goToInvite` observer. Neither checks that `dataDetails` has a value. A tap or an invite request that arrives before the details load reaches `id!!` on null and throws. The existing comment already says the details must be loaded first, but nothing enforces that.

I am guarding both entry points with a null check on `viewModel.dataDetails.value`. The alternative is to make the dialog builder null-tolerant, but then it would be built and cached with a missing cover and id, and because the lazy value is never refreshed, that empty dialog would stay for the life of the activity. In the share listener I add the check to the existing one-second tap filter. `lastShareClick` is still updated before the check, so an early tap still counts toward the interval. The comment on `inviteDialog` changes to say the first show waits for the details. Cover and id are still captured only once. A test should show that tapping share or firing `goToInvite` with `dataDetails` null neither throws nor shows a popup, and that both show the dialog after the details arrive.